When a product is recorded for a journey key seen for the first time, the code puts the key's product list in place but assumes a seat-flag map already exists for it. That map is null on first use, so recording the product throws NullPointerException. Adding products for new journeys should just work.

Inside ItineraryHelper, when productsByJourney has no entry for journeyKey, the code creates an empty ArrayList for it. It then calls seatFlags.get(journeyKey).put(skuValue, true) and adds retailTravelProductInfo to the list. Nothing ever creates the inner flag map for a new key, so the get returns null and the put throws before the product is added. The comment already admits this. I'll make the block lazily create the per-journey map the same way it creates the product list: if seatFlags.get(journeyKey) is null, put a fresh HashMap<String, Boolean> under that key, then set the flag.

I keep the null check instead of creating the map unconditionally. seatFlags may already hold flags for this key even when productsByJourney does not, and I don't want to wipe them. Other places that read seatFlags may have the same null assumption, and I still need to look at those. A test should record a product for a brand-new journeyKey and check three things: no exception is thrown, the flag for skuValue reads true, and the product appears in the list. A second test should pre-seed seatFlags for a key and confirm the existing flags survive.